Several views in this package are bound with ButterKnife annotations that point at ids the package's R2 id table does not declare. These include the bottom navigation view, the list view, the empty-data layout and the smart refresh layout. Those references do not resolve, so the module fails to build and the screens cannot bind their views. The table should declare every id those annotations use.

Right now `R2.id` in this package declares its existing resource ids, each marked `@IdRes`. It has no entry for `bottom_navigation_view`, `card_view_parents`, `hiddenDangerTitle_query`, `list_view`, `ll_data_empty`, `realTimeTitle`, `smartLayout` or `tab_controlView`, yet ButterKnife bindings here refer to them through R2. ButterKnife needs compile-time constant ids in its annotations, and that is why the bindings go through R2 rather than R. So I am declaring the missing ids as `public static final int` fields in R2, with sequential values from 16346 to 16353. I am using the fully qualified `androidx.annotation.IdRes` so nothing depends on the file's imports.

The values have to be unique within this class. I still need to check that nothing else in `R2.id` already uses 16346–16353. They should also line up with the real view ids at runtime, and that needs a look too. The other module's R2 gets the same kind of additions, and some names such as `list_view` and `smartLayout` appear in both. That is fine because each one lives in its own package's class. A test should confirm that the module compiles, that each annotated screen binds its views without a null or missing-view failure, and that no two ids in the class share a value.